The corner icons on the selected sticker on the poster canvas cannot be relied on. A freshly built canvas has no icons unless something sets them up. A tap that lands on an icon can also miss it, because the icon's position is only updated while the canvas draws. If the sticker was added, moved or scaled since the last frame, or no frame has been drawn yet, the tap does nothing. Icon taps should work as soon as a sticker is selected, without depending on a redraw.

Today the constructor sets up the border paint but never calls `configDefaultIcons()`. The default icons probably only exist if some caller remembers to set them. The icon positions come from the drawing code: it maps the handling sticker's bound points into `bounds`, picks each icon's corner from its `LEFT`/`TOP` position bits, and calls `moveTo` inside the same loop that draws the icon. The touch-down path then asks `isTouched(downX, downY)` of each icon using whatever position the last draw left behind. Those positions are stale after any change to the sticker since that draw, and unset before the first draw. Under Robolectric, where drawing may not happen at all, icon taps probably fail entirely.

I'll move the mapping and corner placement into a private `placeIcons()`. The draw code will call it and then draw the border lines and icons. Touch-down will call it, when a sticker is being handled, before the hit test. That is cheaper and more direct than forcing an `invalidate()` and waiting for a frame, and it keeps one source of truth for where icons sit. The constructor will call `configDefaultIcons()` so every canvas has the icons. I still need to check whether any caller already calls it, in case it appends rather than replaces and we end up with duplicate icons. A test should build the editor, add and select a sticker, and send a touch at an icon's corner without any draw. It should then assert the icon's action happens, for example delete or copy, including after the sticker has been moved.